The list page tests and the action tests overlap: both check that tapping a row fires its bound action. We want the suite trimmed so each behaviour is pinned in one place, keeping the tests readable and cheap to maintain without losing real coverage.

Right now rowClickShowsToastOfItsRow starts a list with layout cell 'row'. It checks that row 1's title is "B", performs an item click on that row, idles the main looper, and expects the latest toast to read "Open B". That proves a row click runs its action bound against that row's content. The action tests appear to drive behaviour through a clickRow helper on a real list, for example in the set-badge-count test. So click dispatch plus per-row binding is probably exercised there already, which makes this test a duplicate. The same cleanup is happening elsewhere: builder and parcel unit tests, and a standalone cache-control parse test, give way to end-to-end checks.

I am deleting the test rather than folding it into rowsHaveMarkersAlternatingCellsAndBadges. That test is about markers, alternating cells and badges, and it already configures a long-press toast, so adding a click assertion there would blur its purpose. Before I delete it, I should confirm that some action test really asserts a toast or effect tied to the specific row clicked, not just any row. If one does not, the per-row binding guarantee is lost. I also need to check whether Looper, ShadowToast and the shadowOf import are still used elsewhere in this file, and drop any that become unused.